Answer-result codes (right flags) are written as bare integers such as 0, 1, 2, 4 and 5 across the question screens and the timu list filter. This makes the code hard to read and easy to get wrong. Each value should be referred to by a named, shared meaning. Behaviour must stay the same.

In TimuList, the filter keeps corrected entries whose getRightFlag() is 2, 0, 4 or 5. Nothing in that method says what those numbers mean. The fragments branch on the same flag values: 1 is right, 2 half right, 4 great, 5 great-plus, 6 perfect, 7 perfect-plus, 0 wrong and -1 not committed. Each file repeats its own literals, so a reader has to guess, and a typo in one place would go unnoticed. I'll use the shared ResultType constants from com.synolor.common.constant.timu instead. I'm not adding per-class constants or an enum, because getRightFlag() returns an int and the switch statements need compile-time int constants.

In TimuList the mapping is HALF_RIGHT=2, WRONG=0, GREAT=4 and GREATPLUS=5. The isCorrected() guard and the set of values that are kept stay exactly as they are. The fragments that use the flags (SingleQuestionFragment, MultipleQuestionFragment, SingleQuestionSubFragment) need the same replacement. Other places that use these literals probably exist and still need a look. A test should check that, for corrected entries, flags 0, 2, 4 and 5 are kept while 1, 6, 7 and -1 are dropped, and that uncorrected entries are never kept.